When reverse geocoding of the trip start address fails, the error text that gets recorded is useless. It shows something like an array type and hash code, not the actual exception and stack trace. We need the real failure details recorded so these errors can be diagnosed.

In TripStartAddressCallback.onException, the code passes exception.getStackTrace().toString() into DriveActivity.access$1100 along with the current time. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type tag and identity hash. The recorded text therefore holds no exception class, no message and no frames. The cause is simply that toString is applied to an array. What I want is the full printable trace of the exception itself.

Android's Log.getStackTraceString(Throwable) builds exactly that string, including causes, so I'll use it and import android.util.Log. I could instead join the array elements by hand or run printStackTrace into a StringWriter. The first would drop the message and the cause chain, and the second repeats what the framework already does. Log.getStackTraceString returns an empty string for UnknownHostException, so offline geocoding failures probably still log empty. That's acceptable.

The access$1100 call and the AnalyticsLogger.logTripStart call keep their arguments apart from this one string. A test should check that the string passed in contains the exception's class name and message.